The test helper that computes a mace's bonus damage always acts as if the mixin injects at RETURN, so the mace's own result is always present. If the injection point is anything else, the tests no longer match what Mixin really does. The helper should follow the mixin's actual injection point.

Right now `bonusDamage` builds a `CallbackInfoReturnable<Float>` that is already seeded with `own`, then calls `MaceMixin.getBonusAttackDamage`. That matches Mixin only when the handler is injected at RETURN. At any other point, such as HEAD, the callback holds no return value yet. So a handler that leans on `cir.getReturnValue()` would pass here and break in game. I could hardcode null, or add a parameter, but either one would drift from the real annotation. Instead I'll look up the `@Inject` on `getBonusAttackDamage` by reflection and seed `own` only when `at()[0].value()` is "RETURN", otherwise null.

This relies on a few things I still need to check. `getMethods()` only sees public methods. I take the first method with that name, which assumes there are no overloads. I read only the first `@At`. When the seed is null and the mixin never sets a value, unboxing the return to float throws. That loud failure is the result I want. Tests should check that the RETURN case still yields `own` plus the bonus.